The bookshelf coin window's day-boundary math is built from hand-multiplied millisecond literals, such as 24 * 60 * 60 * 1000 in the next-day calculation and 6 * 24 * 60 * 60 * 1000L for the six-day window. These are hard to read and easy to get wrong. I want the day arithmetic expressed in terms of a standard day constant and the dialog creation tidied up. Behaviour must stay exactly the same.

Today the method that computes the start of the next day takes the current time, adds the raw offset of the default time zone, takes the remainder modulo a day spelled out as 24 * 60 * 60 * 1000, subtracts that from the time, and adds one more day. The "recently shown" branch builds its six-day window as 6 * 24 * 60 * 60 * 1000L. The first literal only stays inside int range because 86,400,000 fits. A careless edit to a multi-day value without the L suffix would overflow silently. Android already has DateUtils.DAY_IN_MILLIS as a long, so I use it in both places. That reads clearly and forces long arithmetic. The result is numerically identical: the modulo, the offset handling and the now < nextDayStart + sixDay comparison are unchanged. DST is still ignored, as before, because only getRawOffset is used. Swapping the import, I can drop the FragmentActivity import since the local variable in createDialog goes away and fragment.getActivity() is passed straight into BookShelfCoinDialog.

The same day-literal cleanup fits the cold-read pop view's yesterday and day-before thresholds, along with the matching dialog constructor tidy-up. A test should pin that the next-day-start value and the six-day boundary match the old formulas at a few timestamps, including around midnight in a non-UTC zone.